When the odds favourite dialog opens without a valid row argument, it falls back to an empty row with no market but still asks for a header. That shows a header with nothing in it. The fallback should not show a header at all.

When the parcelable under TAG is missing or is not a BettingOddRowV2, OddFavDialogFragment builds a default BettingOddRowV2. That default has a null marketDetail, a null outcomeRow and an empty outcomes list. It also sets isHomePage false, showHeader true and fromMatchDetail false. The comment above it says the market title stays empty, yet showHeader true still asks for a header row. The dialog probably ends up with an empty header band. I want every flag in this fallback to be false, so an empty row draws no header.

I write the constructor call with positional arguments: null, null, an empty list, then three false values. This relies on the constructor order being marketDetail, outcomeRow, outcomes, isHomePage, showHeader, fromMatchDetail. Other files are changing too, so I need to check that order against the class before trusting the call. The normal path, where a valid row is passed, stays the same. The matchId and the local-name fallbacks also stay the same. A test should open the dialog with no TAG argument, or with an argument of the wrong type. It should check that nothing crashes, that no header is shown and that the market title is empty.